On the program detail screen, metadata fields such as nation, year, duration, age rating, HD mode and the channel logo can stay hidden after switching to a different film. Once a film without one of these values has been shown, a later film that does have it still hides it. The rating area has the opposite problem: it can keep showing when the new film has no rating. Each field should reflect only the film currently displayed, whatever was shown before.

The fragment fills its header views from the current film. For each optional field, such as txtNation, txtYear, txtTime, txtHd and imgLogo, it sets the text or loads the image when a value exists, and calls setVisibility(View.GONE) when it doesn't. Nothing ever sets these views back to visible. That is harmless the first time the screen binds, but this fragment probably rebinds when the user picks another program. After that, any view hidden for an earlier film stays gone even when the new film has data. The age branch already does this for ageDot but not for txtAge. The rating block has the mirror-image gap: the else branch clears the compound drawable on txtNation but leaves llRate as it was.

The smallest fix is to make both branches symmetric. Each positive branch sets View.VISIBLE next to setting its content, and the rating else branch hides llRate. I could reset every view to a default state at the top of the bind method instead. That would spread the logic further from each condition and make it easier to miss a view, so I prefer pairing the visibility call with each check. For imgLogo I set it visible before starting the Glide load. I also need to check whether the positive rating branch already makes llRate visible; if it doesn't, the same stale state appears in the other direction.

A test should bind a film missing nation, year, duration, HD, logo, rating and an age of 16 or 18. It should then bind a film that has all of them and confirm each view is visible, then reverse the order and confirm each one, llRate included, is gone.